The gallery list section hands its raw `onSelect` callback straight to `ArtworkScreens.showGallery`. That does not match the callback form the screen now takes. Other composables have been moved to the new callback type, so this call site needs to pass a wrapped callback instead. Until it does, the gallery stays out of step with the rest.

Today `ListSectionLambda.invoke` has two branches, the labelled case and the default. Both do the same thing: cast the composer, read `changedObj` without using it, compute flags from the constant 3073, and call `showGallery` with `this.items`, `this.title`, `this.onSelect` and `this.content`. The selection callback goes in as a plain field. The same change is happening elsewhere, in `showJfbDictionary`, `OriginalResults`, `homeScreen`, the remembered `SelectItemAction` and the time picker listener. In each of those, the one-argument callback is wrapped with `h6.c_2.of(...)` before it reaches its consumer. So `showGallery` probably now expects that wrapped type.

I'll wrap `this.onSelect` the same way in both branches and leave everything else as it is. That covers the items cast, title, content, composer and the constant flags. Wrapping at the call site fits what the other sites do. Changing the lambda's stored field type would ripple into whatever builds this lambda, and that still needs a look. Both branches must change together, or one path would still pass the unwrapped callback. A test should check that selecting an item in the gallery still calls the original `onSelect` with the same argument, whichever branch runs.